The track-info helpers on the radio activity have misleading names. Names like resetTrackInfoState, bindTrackInfo and refreshTrackInfoDialog do not describe what the methods actually do, so callers and comments mislead readers. The methods should be renamed to match what they do, with no change in behaviour.

Both the track-info callback and the no-info runnable follow the same steps. The callback removes dialog 3, calls resetTrackInfoState, fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the related fields, calls bindTrackInfo, sets showingTrackInfo, calls refreshTrackInfoDialog, and shows dialog 2. The names suggest binding data and refreshing a dialog. The methods' bodies probably only clear the running lookup task, reset the scroll position and drop the pending item. The comment about bindTrackInfo reading the new values adds to the confusion. I am renaming the methods to say what they do and rewording that comment to match.

Each call site keeps its current order. The callback clears the pending item after setting showingTrackInfo, and the runnable clears it before filling the fields. I am not merging the two orders, because that would go beyond a rename. Every other caller of the old names in the project still needs a look so that none are missed. A test should check that when no track info is found, dialog 2 still opens with the item's title and description and with empty artist, album, year and shoutcast fields.